After moving to Glide 4.9 the custom request wrapper no longer fits the library. It calls single-letter methods and an options field that are not there any more. It also copies options into a separate options object, while in 4.9 the request builder is itself the options object. The wrapper needs to compile again and work the 4.9 way. Callers should be able to chain the library's public names (`load`, `listener`, `addListener`, `apply`, `diskCacheStrategy`, `skipMemoryCache`, `centerInside`, `circleCrop`) and the no-image helpers, and each call should still return the same typed request. Otherwise the app cannot build or load images.

Right now `GlideRequest` reaches into Glide's internals. Each helper checks whether `j()` is already a `GlideOptions`. If it is, it calls a helper on it. If not, it builds a fresh `GlideOptions` from `f_4`, applies the option, writes the result back into `f_4` and returns `this`. `applyCenterCrop`, `applyFitCenter`, `applyNoImageTwo`, `applyNoImageOne`, `applyTransform` and `applyBooleanOption` all work this way. The overrides `r`, `s`, `t`, `u`, `c` and `d` wrap builder methods only by their short names.

Glide 4.9 makes `RequestBuilder` extend `BaseRequestOptions`. Option calls now act on the builder itself, and the separate options field these helpers read and write is gone. The short names also no longer match anything. `GlideOptions` and `ImageOptions` are already moving to the real names: `apply(BaseRequestOptions<?>)`, `diskCacheStrategy`, `centerInside`, `circleCrop`, `error`. So this class has to follow them.

One option is to keep the copy-into-`GlideOptions` pattern and just rename the calls. That no longer makes sense, because there is no options field to hold the result. I would rather override the library methods directly. Each override calls super and narrows the return type to `GlideRequest<TranscodeType>`. The mapping is:
- `r` becomes `listener`, and `s` becomes `load(Integer)`.
- `t` and `u` become the `Object` and `String` overloads of `load`.
- `c` becomes `addListener`.
- `d` becomes `apply`, which now takes `BaseRequestOptions<?>` instead of `RequestOptions`.
- The old `applyTransform(DiskCacheStrategy)` becomes a plain `diskCacheStrategy` override.
- `applyBooleanOption(flag)` becomes `skipMemoryCache(flag)`.
- The two crop helpers become `centerInside` and `circleCrop`, matching what `GlideOptions` now exposes in place of `centerCropOption` and `fitCenterOption`.

The no-image helpers have no library equivalent. They go through `ImageOptions.withNoImageTwo` and `withNoImageOne`, which now accept and return `BaseRequestOptions<?>` and call `error` on what they are given. I cast the result back to `GlideRequest`. That cast relies on `error` returning the receiver. This is probably true in 4.9 for a builder, but it is worth confirming.

There are a few edge cases.
- The `load(Object)` and `load(String)` overrides currently call super and then return `this` instead of the superclass result. I keep that, and keep the method comment saying so.
- The `addListener` parameter is still named `transitionOptions` even though it is a `RequestListener`. That is cosmetic and I leave it alone.
- The `@CheckResult` annotations stay. They tell callers to use the return value, even though the builder is changed in place.
- `apply` now accepts any `BaseRequestOptions`. Passing another request through it should still work, but callers that passed `RequestOptions` should be checked.

Callers of the removed names need a look: `applyCenterCrop`, `applyFitCenter`, `applyTransform`, `applyBooleanOption` and the single-letter methods. This probably also covers `ImageRequestBuilder` and its `PlaceholderOptions` helpers, which are being reworked the same way. `GlideOptions` must keep `error` narrowed so `ImageOptions` can still return the right type there. I also need to confirm the imports for `BaseRequestOptions` and `DiskCacheStrategy` in this class.

A test should check three things:
- Every chained call returns the same `GlideRequest` instance, typed as `GlideRequest`.
- `applyNoImageTwo` and `applyNoImageOne` set the error drawable to `no_img02` and `no_img01` on the request itself.
- `diskCacheStrategy`, `skipMemoryCache`, `centerInside` and `circleCrop` show up in the request's own options after chaining, and `load` with an `Object` or `String` keeps returning the receiver.